In the game canvas code, a few spots hold a freshly read byte or resource in a local variable and then use it exactly once on the next line. This happens in the sprite frame loading loop and in several script opcode handlers: binding an object by tag, setting subState, and waiting frames. The indirection adds noise, and one local is declared at the top of the opcode switch only for this purpose. I want these spots tidied so each value is read and used in place, with behaviour exactly unchanged.

Right now the sprite loader reads each frame with loadResource(sectionTable[slot - 1] + frame) into frameData and then passes that to setFrameData. In the script interpreter, case 34 reads a tag byte into objId before calling findObjectByTag. Case 33 reads a byte into value before assigning subState. Case 42 stores the byte into waitFrames, which is declared before the switch, and then copies it into scriptWait. Each of these temporaries is written once and read once, straight away, so nothing depends on them.

I plan to inline each expression at its single use and drop the waitFrames declaration. The one real risk is the order of evaluation, because scriptPc is post-incremented inside these expressions. In cases 33 and 34 the object index is read first, on its own line, into objIndex, and the second byte is read afterwards as the right-hand side. Java evaluates the array index on the left, scriptObjects[objIndex], before the right-hand side, and objIndex is already fixed by then anyway. The bytes are therefore still consumed in the same order. In case 33 the left side evaluates scriptObjects[objIndex] before the read, but Java checks it for null only after the right-hand side, so a null object would throw after the second byte is consumed, just as it does now. Since the exception escapes either way, this should not matter, but it is worth a glance. The value is still masked with & 255 in every case.

No other code should need changing. I still need to confirm that waitFrames is not used anywhere else in that method. A script replay test would pin this down: a test that runs opcodes 33, 34 and 42 and checks that scriptPc advances by the same amount, and that subState, the bound object and scriptWait come out the same.